In the login screen, when the flow that appends "_show" to the source tag runs more than once, the tag keeps growing with repeated suffixes, which corrupts analytics such as login_success. Separately, restoring the last phone login overwrites a mobile number the user already typed. Both should behave correctly on repeat.

For template types 2 and 3, the code appends "_show" to mFrom itself so that later events also carry it. Nothing stops this running again, for example when the float-permission path is re-entered. Each pass then adds another suffix, so the source reads "x_show_show" and so on. I only want the append when mFrom is null or does not already end with "_show". Keeping null in the allowed case keeps today's behaviour of producing "null_show" when the source is missing, probably a rare case. A flag remembering that the append already happened would also work, but checking the string keeps everything local.

Also, when mLastLoginType is numeric, it is treated as a mobile number and written into mEtMobile unconditionally. If this setup path runs after the user has typed, their input is overwritten. Prefilling only when the field is empty fixes that. A test should cover a repeated append leaving one suffix, and typed input surviving the prefill.